The shifts screen's "reopen pay period" confirmation has no callable that the screen can hold and run later. The delete-shift and close-period confirmations are getting one. Reopen needs the same: a zero-argument suspend action bound to the backend, the gym and the shifts, which returns the message to show. That way all three confirmations run the same way.

Today `reopenPeriodConfirm` is a private suspend function that takes the `ShiftApi` backend, the gym id and the `GymShifts`. It ends by calling `backend.closePayPeriod(gymId, fixDate)` and returning "Pay period reopened." Because it is private, nothing outside this file can reach it. The screen probably wants a ready-made `suspend () -> String` it can launch once the user confirms. The sibling confirmations, `deleteShiftConfirm` and `closePeriodConfirm`, are getting a small class that captures the arguments and forwards `invoke` to the private function, so I'm doing the same here.

I could make the function public and wrap it in a lambda at the call site, but following the siblings keeps the shape uniform and leaves the helper private. The class name is unusual. I keep it matching its siblings' pattern because the screen wiring probably looks it up that way, which still needs a look. The trailing `Continuation<*>?` parameter is accepted and not used. That mirrors the others.

Anything `closePayPeriod` throws passes straight out of `invoke`, and no message is returned in that case. A test should use a fake `ShiftApi` and check that invoking the class calls `closePayPeriod` with the captured gym id and yields exactly "Pay period reopened." It should also check that a backend failure propagates to the caller.